The UI classes in app.surya.ui call null-check and equality helpers through a project-local `shared.Checks` class and use cryptic library names such as `v_2`, `a`, `d` and `k`. They should use the standard Kotlin runtime and AndroidX names, so the code reads clearly and matches the libraries it actually depends on.

Right now CurrentPosition asserts its Parcel argument through `Checks.checkNotNullParameter`, once with "parcel" in CREATOR.createFromParcel and once with "out" in writeToParcel. Nearby classes do the same, and they also go through unclear wrappers: `v_2` with a method `a`, `Extensions.findNavController(...).l()`, `state.d()` and `state.k(...)`. The `Checks` helpers look like the same calls that `kotlin.jvm.internal.Intrinsics` provides. Keeping a separate copy only hides what these calls are, so I'll point every caller at Intrinsics instead of keeping or reshaping the wrapper.

In this file, only the import and the two check calls change. The parameter names, the field order (position, sequence, then the boolean sent as an int) and the rule that any nonzero int reads back as true all stay as they are. Once no caller is left, `shared.Checks` can probably go, but I still need to look for other users first. A test should round-trip a CurrentPosition through a Parcel and confirm the fields come back equal, including isDone in both states.